The parsed feed item stores each episode's image URL in a field called `description`, and the merge into the podcast registry passes it along under that name. Anyone reading the code would expect episode text there, not an image link. The field should be named for what it holds, with no change in behaviour.

Today `Episode` keeps the item's image URL, or null, in `description`. Only the class comment explains this. `PodcastStore.mergeEpisodes` passes `episode.description` into both `RegistryEntry.copy` for known entries and the `RegistryEntry` constructor for new ones. Its javadoc also says known entries take the feed's "description", which repeats the confusion. I want to rename the field and constructor parameter to `imageUrl` and update every reader. That covers the two merge call sites, the javadoc in `PodcastStore` and the `Episode` comment. I keep the value and the argument positions exactly the same, so the registry entries come out identical.

I am not renaming the matching parameter on `RegistryEntry`, because that is a separate type and may be persisted elsewhere. I should check whether it has the same misnaming. The parser that builds `Episode` probably needs only its local naming reviewed, since it passes the value positionally. `FeedTest` should read `a.imageUrl` and `b.imageUrl`. It should still assert the image URL for one item and null for the other, which confirms the rename changed nothing.